The swiper screen's state class no longer lines up with the code around it. The summary layout setting is now read from preferences as a different enum than the one the state holds. The theme is likewise stored as a different type than what the state expects. The folder menu state is declared with a type that has nothing to do with a menu. The class also uses Kotlin's null-check helper without importing it, so it does not compile. I want these state fields to hold what the settings and UI actually produce, with field names, null checks and copy behaviour unchanged, so the swiper builds again.

SwiperUiState is an immutable holder with a long constructor and a static copy that takes two bitmasks. Each set bit that copy reads keeps the old field value instead of the argument. Three of its fields are typed wrongly. summaryViewMode is a SummaryViewMode, but the preference store now exposes summaryViewMode as a Flow of LayoutKind, read by enum name with LIST as the default. currentTheme is a SwiperTheme, while the theme elsewhere is a ThemeMode. folderMenuState is a FlowCollectHelper. That name says nothing about a menu, and its purpose is unclear. Collectors feeding these fields into the state can't assign what they receive. Separately, the constructor and copy call Intrinsics.checkNotNullParameter with no import of kotlin.jvm.internal.Intrinsics, so that reference doesn't resolve either.

My fix is to retype the three fields to LayoutKind, String and ThemeMode. Each retyping has to appear in the field declaration, the constructor parameter, the copy parameter and the local that copy builds. I also need to add the Intrinsics import. I'll keep the public field names as they are. summaryViewMode is what callers and the preference extension already use. The copy null check reports the literal "summaryViewMode", so renaming the field would change that message and break every caller for no gain. I'll only rename the local in copy to newLayoutKind to match its new type. For folderMenuState, a String is probably the identifier of the folder whose menu is open, with null meaning closed. I'll confirm that against whoever sets it.

Another option is to keep the old enum types and convert at the point where the preference flows are collected. That adds a mapping between two enums that describe the same choice, and that mapping can drift when a constant is added on one side. Since preferences are stored by the constant's name, the state holding the same enum the store returns is simpler. A future layout then only needs a new constant.

The bitmask layout doesn't move. summaryViewMode stays on bit 16384. folderMenuState stays on 8388608, and currentTheme stays on the sign bit. A mask that keeps the theme is still negative. applyChangesButtonLabel still has no copy argument and is always taken from the given state, and bit 32768 is still unread. Null handling stays as is. copy still rejects a null summaryViewMode and a null defaultCreationPath, while the constructor still doesn't check defaultCreationPath. I won't touch that asymmetry here. I need to make sure the retyped fields still flow through equals, hashCode and toString. Those are probably generic over objects, but they need a look.

Beyond this class, every call site that builds or copies the state needs updating. That means the view model's collectors for the summary layout and theme, and whatever opens and closes the folder menu. Callers that copy the state should use the current field names: pendingChanges, showSummarySheet, error, toDelete, toKeep, toConvert, groupedMoves. FolderRenameJob and the apply-changes path already use those names. Composables that branch on the summary layout or theme must switch to the new enums' constants. Any remaining references to SummaryViewMode, SwiperTheme and FlowCollectHelper should be searched for and removed if now unused.

A test should build a state and call copy with masks that keep each of the three retyped fields. It should check the old values survive, and that clearing the bit takes the new LayoutKind, String or ThemeMode. It should pass a null summaryViewMode to copy and expect the failure to name "summaryViewMode". It should also confirm that two states differing only in currentTheme or folderMenuState are not equal. Finally, it should read the summary layout preference with an unknown stored name and expect LIST to reach the state.